The queue listing through the broker's management HTTP API always goes to a fixed host name, whatever broker host the gateway was initialised with. Deployments where the broker runs under another name cannot list queues. The listing should reach the same broker the queue manager connects to.

Today `httpListQueue` in `RabbitMQHttpApiManager` builds its management URL from a hard-coded host. `RabbitMQQueueManager.init(host)` receives the real broker host but does not keep it, so nothing else can reuse it. The async manager has the same fixed name for its connection. I will have `init` store the host in a field right after setting `result` to false, before the try block, so the value stays set even when the connection attempt fails. I will expose it through a getter. Then I inject the manager into the HTTP API class and build the URL from that host. I choose this over a separate config value because one source of truth keeps the AMQP connection and the management API in step. The async manager switches to the same getter.

There is a catch in the injection. It only works if the injected `RabbitMQQueueManager` is the same instance that `init` was called on, so I still need to check its scope. If `httpListQueue` runs before `init`, the host is null and the URL would contain "null". That ordering probably needs a look. A test should call `init` with some host on the manager and assert that `httpListQueue` sends its request to that host.